The binding code for the collect-list item row gives its locals names that say nothing about what they hold. The observable fields read from the item carry a trailing "1" (itemViewCount1, itemPlayIcon1, itemLikeIcon1). The plain values read out of them take the bare names. A reader easily mixes up the holder and its value, especially next to the updateRegistration calls. The play view binding has the same habit. Names should show at a glance which local is the observable and which is the unwrapped value. Behaviour must not change at all.

In executeBindings the row reads three observables from the item: item.get_viewCount() is an ObservableField<String>, and item.getPlayIcon() and item.getLikeIcon() are ObservableInt. Each one is passed to updateRegistration under local ids 0, 1 and 2. If it is non-null, its get() result goes into a plain local, and that local is later handed to TextViewBindingAdapter.setText or AutoLayoutKt.setSrc. Right now the observables are itemViewCount1, itemPlayIcon1 and itemLikeIcon1, and the values are itemViewCount, itemPlayIcon and itemLikeIcon.

The naming is the whole problem. The bare name sounds like "the item's view count", which is the observable the item exposes, yet it holds the unwrapped string. The suffixed name, which looks like a stray duplicate, is the one that gets registered. Anyone who edits the registration logic or adds a field can easily register the wrong local or pass the observable where a value belongs. The Java types would catch some of these mistakes but not all; the reader still has to stop and check.

My plan is to give the bare names to the observables, matching the getter they come from, and to add a Get suffix to the values, matching the .get() call that fills them. So itemViewCount becomes the ObservableField and itemViewCountGet the String, and the same for playIcon and likeIcon. I prefer this over just renaming the "1" variables to something like itemViewCountField. Leaving the values on the bare names would keep the misleading reading, and the Get suffix states exactly where the value comes from. I leave itemAuthor, itemTitle, itemCoverIcon and itemPaddingTopForCollect alone. They come from plain getters with no observable wrapper, so nothing is ambiguous there.

Behaviour has to be identical. The default values stay the same: null for the String, 0 for the ints, null for the observables. The dirty-flag masks stay the same too: 0x2a for the play icon, 0x2c for the like-icon setter, 0x29 for the count setter, plus the 0x2f outer check. The null-item path matters most. When item is null the observable local stays null, updateRegistration gets null and drops the old listener, and the value local keeps its default. I have to make sure each renamed reference in the registration, the null check and the final setter lands on the right local. Swapping two of them would still compile in some spots, because both an int and an ObservableInt can reach overloaded helpers. That is where a careless rename would break quietly.

The play view binding uses the same pattern for viewModel.playViewVisible, item.playIconForController and item.likeIcon. I will rename it the same way so the two files read alike. Its masks and registration ids also have to stay untouched. There may be other bindings with the same "1"-suffix style that still need a look. The Java names are local to executeBindings, so no callers should be affected.

Since this is a pure rename, a test should pin down that nothing moved. After binding an item, listenCount shows the view count text, and mboundView2 and like get the play and like icon resources. Changing any of the three observables refreshes only its own view. Setting the item to null clears the count text, and later changes to the old item's observables no longer reach the views.